When the DLP SDK initializes, it replaces the whitelist of allowed apps with a set that holds only the host application's package. Any open-with apps already set, such as those from a JSON policy, are lost. The host's package should be added to the existing open-with apps so those allowed targets keep working.

Right now setInitializationData builds a fresh HashSet, puts mApplication.getPackageName() into it, and passes it to setWhitelistedApps. Whatever mWhitelistedApps already held is discarded. The constructor comment says the same thing. The constructor calls setInitializationData after assigning mApplication, so that ordering has to stay. If open-with apps were loaded before this point, probably from a JSON policy, they disappear. Exports to allowed apps would then fail even though the policy names them.

I'll seed the new set from mWhitelistedApps when it is non-null, then add the package. Copying into a new HashSet rather than mutating the field keeps setWhitelistedApps as the single path that assigns it, and it avoids touching a set the caller might still hold. When mWhitelistedApps is null we start empty, as today. Because it's a set, the package is never duplicated. A test should check that both the policy's open-with apps and the host package end up whitelisted.